The search screen's history can grow past its intended eight entries, and the saved history and the on-screen list can disagree in size. Also, after running a new search, the selection count and size from the previous results carry over. History should stay capped and the counts should start from zero.

When a search is saved, the code rebuilds `mHistoryStr` from `newHistory`. It skips the current key and blanks and keeps every index up to and including 8. That is up to nine older entries on top of the new key. The adapter only drops its last row when `itemCount > 8`, so the visible list also ends up one row past the cap. I want eight entries at most. The stored cutoff has to depend on `contains`, which probably says whether the key was already in the history. If it was, one index below 8 is probably the key itself, so the bound is 8. If not, the bound is 7. The adapter trim becomes `>= 8` before the new key is added at position 0.

Separately, `setNewInstance(searchFiles)` replaces the rows, which start unselected. But `selectedNum` and `selectedSize` keep the old totals, so `updateTitle()` and any clean action probably report stale numbers. I reset both right after setting the new data and before `updateTitle()`. Tests should search repeatedly with new and repeated keys and check that history never exceeds eight. They should also select a result, search again, and check that the title shows no selection.